The contract-type edit test saves the "openedcontractparam" parameter as false in setup before every test. Because of this it never checks what happens when the parameter has not been saved. The test should cover the unsaved case and confirm that merging tabs and saving the type still work with the parameter's default, which is off.

Today the setup in ContractTypeEditPluginTest clears the Store, logs in and saves an org. It then calls ServiceHost.setParameter for "pmct", org 0, "openedcontractparam" = false before building the pmct_contattr attribute with its list-config tabs. Because of this, mergesTabsAndRefreshesVersions always runs with an explicit false. The plugin could mishandle a missing value, for example by treating it as null or as on, and no test would catch it.

I will drop that setter call so the parameter is never saved. I will also extend the J43 doc comment to say that the parameter answers its default, which is off. The test should still merge the attribute's missing tabs, refresh the template versions and save the type. The ServiceHost parameter lookup probably has to fall back to a default for unsaved keys, and that still needs a look. No other test in this class should depend on that setup call, and I should check that too.